The subject-suggestion hint on this screen, "subject — পরামর্শ: suggested subject" plus a fixed trailing phrase, calls a name lookup on Content that no longer matches how Content exposes subject names. The screen should build again and show the same hint text.

Today the hint line joins four pieces. The first is the name of subject and the third is the name of suggestedSubject, both looked up through content.getSubjectName. The fourth is a fixed Bengali trailing phrase. The result goes to k0.u6.b with AppTextStyles.textStyle10 and AppColors.colorSwatch29. Content is being reshaped alongside this (testsById is typed now, and nearby screens read ndTopics and findNdItem). The lookup here is probably the accessor named subjectName, so getSubjectName no longer resolves.

I could add a getSubjectName alias to Content. That would leave two names for one lookup, so I'll call subjectName directly for both subjects. The separator, trailing phrase, style, colour and composer arguments stay exactly as they are. The comment above still says content.getSubjectName and may need refreshing.

How an unknown subject code is rendered depends on subjectName, so that still needs a look. A test should pin the full hint string for two known subjects and for a code missing from the subject map.